The national ID screen is written against names nobody can read: one-letter dialog methods, an unclear fragment-manager accessor and check, and odd `b_2`/`d_2`/`F_2` types for the network call and its callback. It also points at helper, network-check and toast methods that the rest of the signup and profile flow no longer uses. I want this activity written in the same standard Retrofit, DialogFragment and FragmentManager terms as its sibling screens, with its behaviour unchanged. That way it can be read, reviewed and built alongside the others.

Right now the activity does three things. It shows a consent bottom sheet and, on accept, starts an intent with `FLAG_ACTIVITY_NO_HISTORY`. It shows a loading dialog while it posts a national ID. It then moves on to `UserProfileActivity`. All of it goes through names whose meaning I have to infer. `r()` on both dialogs is used where a dismiss belongs. `A(bool)` is the cancelable toggle: false for consent, true for loading. `E(manager, tag)` shows a dialog under a tag. `h0()` returns the fragment manager. `L0()` is the "state already saved" guard before showing. The call is a `b_2<UserUpdate>` with a `d_2` callback whose `b` and `a` methods are the response and failure paths. On the `F_2` response, `d()` means successful and `a()` is the body.

The problem is not the logic but that none of it is readable, and it no longer matches the rest of the codebase. The sibling screens, `ResetPassword`, `GetGenderActivity`, `GetNameActivity` and `StartVerificationActivity`, are moving to `retrofit2.Call`, `Callback` and `Response`. They use `getSupportFragmentManager()`, `isStateSaved()`, `show`, `dismiss` and `setCancelable`, and `ToastHelper.INSTANCE.showErrorToast`. `StartVerificationActivity` already calls `NetworkUtils.isNetworkAvailable`. This file still calls `NetworkUtils.isConnected` and `ToastHelper.INSTANCE.show`, and imports `LoadingDialogFragment` from `dialogs` instead of `app.dialogs`. Leaving it behind means it drifts from the shared helpers it depends on.

I'll do a straight one-for-one translation rather than restructuring. The code suggests I could fold `showLoading` and `dismissLoadingDialog` into a shared base helper, since `ResetPassword` has identical copies. That is a separate refactor, though, and mixing it in would make it harder to confirm nothing changed.

Several things must stay exactly as they are:
- The `isAdded()` checks around showing and dismissing the loading dialog.
- The state-saved guard before showing.
- The tags `"#User_Consent_Common_Dialog"` and `"#Custom_Loading_Dialog"`.
- The consent dialog being non-cancelable and the loading dialog cancelable.
- The string comparison against `"200"` before `sessionManager.setSaveUserNID(nid)`.
- The empty-ID branch that skips the network entirely.

In `onFailure` I keep dismissing the loader before showing `server_error` as an error toast. The offline branch keeps `network_connection`, now through `showErrorToast`.

Beyond the types, the API method itself is renamed: the call becomes `updateNationalId(token, nid)` on `MainApiClient.createApi()`. I still need to check that the API interface declares it with the same parameters and a `Call<UserUpdate>` return. I also need to check that `LoadingDialogFragment` really lives in `app.dialogs`. `ConsentBottomSheetDialog` stays imported from `dialogs`, and I should confirm it exposes `dismiss`, `setCancelable` and `show` under those names. `ApiHelper.INSTANCE.enqueueCall` has to accept a `retrofit2.Call` and `Callback`, which the other screens already rely on. Unlike those screens, this callback stays typed as `Callback<UserUpdate>`, so no casts on the body are needed.

For tests, I want to pin down these cases:
- With no connection, no call is made and the network toast appears.
- With an empty ID, `UserProfileActivity` starts directly.
- With a non-empty ID, `updateNationalId` receives the saved token and the ID.
- A successful response with a body and status `"200"` stores the ID and navigates.
- A failure dismisses the loader and shows the server-error toast.
- Calling `showLoading` twice, or after state is saved, never adds the dialog a second time or throws.
- Accepting or declining consent dismisses the sheet.